Login state is read through more than one helper: some screens use PreferenceUtils, others PrefUtils. I want every place that reads the logged-in user's id, token or status to go through one login utility. That way the user id attached to playback statistics stays consistent everywhere.

Right now TabMatchVideoFragment builds its DTPlayParaItem for "separatepage"/"matchdetail"/"video". It fills the user id with PreferenceUtils.getString(App.getInstance(), "login_user_user_id"). Other screens use the same pattern, including MatchVideoFragment and the two full-screen activities. WebChatXWalkFragment and MatchResultFragment read the same keys through a different helper, PrefUtils. Those two also handle isLoggedIn and saveLoginInfo through it. Two helpers means a risk of reading from different stores. It also makes any later change to how login data is kept touch many files. So I'm moving every call site to LoginUtils from the utils package.

In this file the job is swapping the import and the one getString call. The key string and the App.getInstance() context stay exactly as they are. I need to make sure LoginUtils exposes getString(Context, String) with the same return behaviour when nobody is logged in. I expect a null or an empty string, and that still needs a look. Then the play statistics won't change. A test should check that the fragment's play item carries the stored user id both when logged in and when logged out.